Two problems show up on the flight results screen. When a one-way result matches a company-booked flight trip, the "Single Trip" mode is written onto the first trip in the list, not onto the trip that matched. This mislabels multi-trip bookings. Also, when the search API returns an error in an unexpected shape or with no body, the user sees nothing. A generic error message should appear instead.

In the loop over `travelDetails.getTripList()`, every matching trip leads to a call on `getTripList().get(0).setTripMode("Single Trip")`. The loop variable `obj` is never updated. So the mode always lands on index 0, even when the match is a later trip, and a non-matching first trip gets mislabeled. Setting the mode on `obj` itself fixes this, and each matching company-booked flight trip gets its own label. If several trips match, all of them are marked. That follows what the condition already expresses, and I keep the `F` travel mode and "Company Booked" filter as they are. A test should take a list whose first trip does not match and check that only the matching trip changes.

In the error handler, the response is parsed as error → message → value, and a dialog is shown. Any parse failure, including a null `response`, ends in an empty `catch (Exception ignored)`, so the user gets no feedback. I show `CustomData.showToast` with the existing `R.string.str_error_flight_search_api` string in that catch, so malformed or empty bodies still tell the user something. The comment should describe this fallback. A test should feed a null body and a body without an `error` key and expect the toast.